The OLAP transformations that act on calculated member references register for that node type with a bare literal, 1013. That number says nothing about what it targets, is easy to mistype, and drifts silently if the node type's value ever changes. These registrations should refer to the node type by a readable name.

FlagNestedLevelCalcs registers for pass 24 on type 1013 and limits itself to the INITIAL iteration. Many sibling transformations in the OLAP packages register for the same bare 1013 in different passes: normalization, hierarchy assignment, edge mapping, and the rename-decoration step. The planner probably dispatches on that integer. The only link between 1013 and MDXCalculatedMemberReference is memory and the odd comment, such as the "type 1013 nodes" note in the Summary2Arg class. I want each of these to use a named constant, OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, imported from the OLAP AST package.

A per-class local constant would not fix the duplication. Reading the type off the node class would mean changing how Transformation dispatches, which is out of scope. The constant must equal 1013 exactly, or dispatch changes without any visible error. Other holders of the literal still need a search. A test should assert that the constant equals the type that MDXCalculatedMemberReference reports, and that each transformation's mTypes still lists it.